The comment model's flags that mark a reply as the first or last child of its parent now have different property names, and the hybrid comment list data source no longer builds. It needs to compile again while keeping threaded replies grouped with rounded ends.

Right now the hybrid data source flattens replies into the list right after their parent. This happens in two places: one for the second-level comments and one for childComments. In both, index 0 gets its first-child flag set, and the index equal to size - 1 gets its last-child flag set, so a single reply gets both. Those writes still use the old firstChildComment and lastChildComment names. The Comment model now exposes the flags as isFirstChildComment and isLastChildComment, probably to follow the is-prefix convention for booleans, so these assignments fail.

I'll only rename the accessors and leave the index checks and list order untouched, rather than adding alias properties on the model. The same rename is needed in CommentListDataSource, which also moves to QNotchApi.getInstance(). The binding adapter that picks the rounded background from these flags, and the renamed ImgLoader parameters, change alongside. A test should pin down three cases: a lone reply has both flags, the first and last of several replies are flagged, and middle replies have neither.